The presenter and analytics classes behind the Dralavik main screen have been reworked: several presenter entry points are now named differently, the search response hands back a plain List instead of an ArrayList, and add-screen tracking now records the page together with the add button's label. The main activity still calls the old API, so it no longer builds. The activity needs to be brought back in line with the reworked presenter and tracking APIs. Every lookup, selection, details and add flow must behave exactly as it does today.

The activity is a thin layer. Almost every view-interface override forwards its arguments to `dralavikMainPresenter`, sometimes adding `getCartId()`. The forwarding covers these flows:
- lookup by phone-number cache key, document number, name plus loyalty level, and redemption code
- gift card search and setting the gift card list
- setting the sorted and credit-card document lists
- terms and conditions, showing the add screen
- the details screen in gift-card mode
- loading a passenger's items and building that passenger's action bar title

`retrieveDralavik` is the one piece with its own logic. It picks the session's SM number, or an empty string for signed-out users, before calling the presenter. None of this logic needs to change. The problem is that the presenter methods it calls are probably now exposed under different names, so each call site has to point at the new name.

I will update each call to the presenter's new entry point and leave the arguments and their order unchanged. Doing a one-to-one mapping is the key risk, because some new names don't read like obvious synonyms of the old ones. The phone-number cache-key lookup now goes to `retrieveEdoc`. Setting gift cards now goes to `setSearchedDralavik`. Showing gift card details now goes to `openEdocDetails`. For each of these I still need to open the presenter and confirm that the new method does what the old one did. That is especially true for the gift-card paths, where swapping two similarly named setters would silently mix up lists. I won't add adapter methods on the presenter to keep the old names alive. That would leave two names for every operation and invite drift, and the activity is the natural caller to update.

The search-response overload unwraps `getDralavikResponseModelList().getDralavikResponseModels()` and passes the result to `publishLookupData`. That accessor now returns a `List`, so the local variable must be declared as `List<DralavikResponseModel>`. I should check that `publishLookupData` accepts a `List` for that parameter. If it still requires an `ArrayList`, I would have to decide whether to widen it or copy the list. Widening is probably cleaner, since the other list overloads already pass `List` values straight through.

The add-screen path that replaces the container with `DralaVikLookupFragment` currently calls `trackAddScreenView()`. The tracking API now wants the page reported along with a label, so I'll pass `getString(R.string.add_dralavik_button)`. That reports what the user sees on the button rather than a hard-coded tracking string. The gift-card-mode details branch keeps calling `trackGiftCardDetails()` right after the presenter call, and the non-gift-card branch still shows the details fragment directly.

Other callers of these presenter methods, and the selection presenter's store calls, are changing in parallel. I need to search the project for any remaining references to the old presenter names, including tests and any other activity or fragment that holds the presenter. The transfer branch that calls `transferEdoc` with the passenger reference ID keeps its current name, and I should leave it alone.

Tests should pin down delegation. Each override should invoke the expected presenter method exactly once, with the same arguments and the current cart ID. `retrieveDralavik` should still pass an empty string when no user session exists. The search-response overload should hand the unwrapped models to `publishLookupData`. The add screen should fire the add-page tracking call with the add button's label. Gift-card mode should route details through the presenter and track them, while other modes show the details screen directly.